When a fare changes and the passenger must agree to pay, the message sent to the driver's MDT always shows the balance from the discount account. For passengers paying by another method, the driver sees the wrong balance. The message should show the balance of the method actually used for payment.

In PayagreeActivity, the hurryCar task sends the driver a message built from R.string.pay_agree_mdt_driver_msg. The "@balance" placeholder is always filled from discountBalance.getBalance(), whatever the focus work's payment method is. The code also holds mPointBalance and prePayBalanceP2. Payment method 7 probably matches the discount balance, 5 the point balance and 4 the prepay balance. So for methods 5 and 4 the driver gets a number from the wrong account.

I choose the balance object by app.getFocusWork().getPayState().getPaymethod() inside the replace call, and leave "@fare", "@oldfare" and "@difference" as they are. Any other payment method gets an empty string, so no misleading number is shown. I still need to check that mPointBalance and prePayBalanceP2 are always loaded when the method is 5 or 4, because a null there would crash. A test should cover methods 4, 5 and 7 and one other method, and check that the right balance appears in each message.